When an image download fails partway, for example on a timeout or a dropped connection, the image loader leaves its input stream, file output stream and HTTP connection open. The loader should always release these resources on both success and failure, so failed downloads stop leaking handles and connections.

Right now, when the cached file is missing or empty, the loader opens an HttpURLConnection, sets 30000 ms connect and read timeouts, and copies the response into a FileOutputStream with Utils.CopyStream. It then closes os, then is, then disconnects conn. Those cleanup calls only run if everything before them succeeds. Any exception from getInputStream, from opening the FileOutputStream, or from the copy skips them. That leaks the stream, the file descriptor or the connection, and on a device loading many images those leaks pile up.

I'm nesting try/finally blocks so each resource is released right after it's acquired. os closes around the copy, is closes around the output block, and conn.disconnect wraps everything. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's Java level may not allow it. A failed copy can still leave a partial, non-empty file that the exists/length check would later treat as complete. This change doesn't fix that, and it probably needs a separate look. A test should make CopyStream throw and check that both streams get closed and disconnect gets called.